Equality checks across the codebase call a project helper, ObjectsUtil, for null-safe comparison, but under several names: j, equalTo, areEqual, equalsNullSafe. Equality should use one consistent null-safe comparison, so every equals method reads and behaves the same way.

StackFrame2.equals returns false when lineNumber differs, then compares name and sourceFile through ObjectsUtil.j, which is probably a null-safe Objects.equals-style check. The name j tells a reader nothing, and the same helper shows up elsewhere as equalTo, areEqual and equalsNullSafe. Other classes, such as the ones with DefaultConstructorMarker, already depend on the Kotlin runtime. So I am moving to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality for Kotlin-compiled classes. I prefer it to adding yet another wrapper in ObjectsUtil.

In this file I add the Intrinsics import and change the two comparisons. The lineNumber check and the order of checks stay as they are. The same swap has to happen in every file that calls an ObjectsUtil equality variant. Later I need to check whether ObjectsUtil still has any callers. A test should cover equal frames, frames with null name or sourceFile on one side and on both sides, and frames that differ only in lineNumber.